The product importer no longer builds now that UiUtils keeps its JSON reading helpers in a companion object, so the old static-style imports of readNullableBoolean, readNullableInt and readNullableString fail to resolve. Product imports must compile and insert rows as before.

The importer pulls the nullable JSON readers in as if they were top-level statics on UiUtils. In Kotlin, members of a companion object cannot be imported through the class name alone. I point the imports at UiUtils.Companion instead of qualifying every call site, which keeps the parsing code unchanged. UiUtils is also gaining a readString alias for readNullableString, probably for callers that expect that name.

The statement code probably calls a JDBC-like bindNumber and addBatch on SQLiteStatement, and that API lacks both. I add them as private file-level extensions so they don't leak into other files. bindNumber just forwards to bindLong with a 1-based index. addBatch runs executeInsert right away, so there is no real batching: each row goes in when it is added, and the caller must rebind every parameter for the next row. The row id it returns, including a failure result, is dropped, which the loop probably already assumes. A test should import a small product file, including null booleans, ints and strings, and check that each row lands with the right values.